Calling sites have to wrap every service answer in the top-level response handler, and they cannot pass it a nullable response or one typed with a subtype of the data. The goal is for a response object, even a null one, to be handled directly, with a null answer reported as a failure.

Right now `handlerResponse` takes a `BaseRespDataBean<T?>`. Because the parameter is invariant, a `BaseRespDataBean<Sub?>` cannot be passed where a `BaseRespDataBean<Base?>` is expected. It also cannot take a null bean, which is what a service declared to return `BaseRespDataBean<X>?` gives back. Callers probably do their own null checks first, or cast. I change the parameter to `BaseRespDataBean<out T?>` so subtypes fit. Since the function only reads from the bean, the use-site projection should not break its body.

I add an extension with the same name on the nullable receiver. It returns `BaseResult.failure(IOException("返回数据为空"))` when the receiver is null and otherwise hands off to the existing function. That way the code/msg logic lives in one place and is not duplicated. I still need to check that `IOException` is imported in this file. I also need to confirm that the two same-named overloads resolve clearly at existing call sites.

Tests should pin down three things. A null receiver gives a failure carrying that message. A non-null receiver gives exactly what the plain function gives, for both success and error codes. The error path still puts the server code as the cause's message.